On the lot result screen for the hexagram reading (AcQianResultGua), nothing in the tests checks that the hexagram's picture really appears under the reading and opens its page when tapped. The daily lot test should fail if that picture is blank, zero-sized or not clickable.

The test in DailyLotTest launches each result activity from its intent with Robolectric and sets it up. It then checks that tvQianNum sits directly inside llContent and taps the title bar's right view to bring up the share dialog. For the hexagram variant it never looks at the picture that should show under the reading and link to the hexagram's own page. A broken image load or a missing click listener would pass without notice.

I add a branch only for AcQianResultGua and reach its imgGuaMore field directly. The drawable probably loads asynchronously, so I use TestRun.waitUntil until getDrawable() is non-null instead of asserting right away. Then I assert three things together: the picture has a click listener, its height is above zero, and the drawable's intrinsic width is above zero. Those cover an unwired tap, a collapsed or hidden view, and an empty placeholder drawable. Other result activities stay unchanged, and the share flow runs after this check as before.